Tapping Close on the camera's action bar during a scan (or pressing Back, which does the same) does not end the scan. Today it only returns the overlay to normal. The navigation bar stays on its current step, the overlay pages remain, the bottom tabs stay hidden, and the camera keeps the scan's mode. Close should leave the camera as it is on a fresh start, with the chosen sex kept.

Right now `close()` in `ActionBarCallback` only calls `host.showOverlay()`. The scan's state stays where it was. The navigation bar fragment still holds a `ScanTaskInfo` at a later sequence, and its adapter still holds the overlay pages. The overlay view is never hidden, and `cameraController` keeps the scan's mode. So the tabs never come back, and the first-step controls (search, filter, shutter, scan) do not return.

The fix is to reset the navigation bar the way `MainFragment.onCreateView` sets it up. I bind a new `ScanTaskInfo` with sequence 1 and copy over the current state's `request`, so the sex choice survives. Then I clear the pages through `listener.updateAdapter` with an empty list, and hide the overlay with `QuickTakeFragment.hideOverlay(host)`. After that, `showOverlay` runs with no pages, which should bring the bottom tabs back. Finally `setMode(0)` restores the face guidance.

`navigationBarFragment` may be null, so I guard for that. I am not adding a separate reset method on `MainFragment`; I reuse the first-step shape directly, which also keeps Back working, since it routes here.

A test should scan, click close, and check these things:
- the sequence is 1 and `firstLayout` is visible
- the pager has zero items and its toggle button is hidden
- `quickTakeTab` is visible
- the controller mode is 0

The Back-press test should also check that the sequence is 1.